The recorder screen's progress bar and the home screen's upload progress bar are still typed as Material's `ProgressIndicator`. That type fits the older Material Components API we are moving off. We want both bars, their generated bindings and the `setAnimatedProgress` adapter to use the linear progress indicator type, so the project builds against the newer library.

Today `ActivityRecorderBindingImpl` holds `mboundView2` as a `com.google.android.material.progressindicator.ProgressIndicator` and casts `bindings[2]` to that type. `FragmentHomeBindingImpl` does the same for `bindings[4]`, which it passes to `FragmentHomeBinding`'s `progressIndicator`. The `setAnimatedProgress` binding adapter in `GeneralBindingAdapters` is an extension on `ProgressIndicator`. Moving the bars to the linear indicator type probably means the layout XML now declares `LinearProgressIndicator`. If so, the cast to the old type would fail at runtime, or the old type would not compile.

I am retyping the field and the cast to `LinearProgressIndicator` rather than widening to a shared base class. The adapter's receiver also moves to `LinearProgressIndicator` so data binding still resolves `setAnimatedProgress` on these views. If the adapter targeted a looser type, the generated calls might not match. The SDK-level branch that calls `setProgress(videoDuration, true)` stays the same. The layout XML for both screens still needs a look to confirm the tag names. A test should inflate both layouts, check that the casts succeed, and check that animated progress still updates.